The navigation dialog fails in two ways. When the destination address contains spaces, commas or symbols such as "&" or "#", Waze gets a broken query and may search for the wrong place. When Google Maps cannot be opened, because the app is missing or the address lookup finds nothing, the driver taps the button and nothing happens. Waze should receive the full address intact, and the driver should be told when Google Maps cannot be opened.

In the Waze branch the url is built as "waze://?q=" plus DestinationAddress with no escaping, then passed to Uri.parse. A raw "&" or "#" in an address breaks the query, and spaces and commas are not escaped either. I'll wrap the address in Uri.encode, which percent-encodes everything outside the unreserved set, so Waze gets the whole address as the value of q. The ActivityNotFoundException fallback to the Play Store stays as it is.

In the Google Maps branch, geocoding through getFromLocationName and starting the intent pinned to com.google.android.apps.maps share one try. Any Exception only gets printStackTrace, so the driver sees nothing. Several things end up in that catch. If no match comes back, address.get(0) throws on an empty list, or on null. Geocoder can throw IOException. startActivity throws when Maps is not installed. I'll show a short Toast, "Google Maps can not be opened", in that catch, which covers every one of these cases. I could split the catch into separate messages, but one message is enough to tell the driver to act, and the existing comments already treat these failures as a single path. I'll update those comments to match. The Toast runs on whatever thread calls this method, probably the UI thread from a click, but I should check that. A test should cover two things. An address with "&" and spaces should give an encoded waze URI. A failed geocode, or Maps missing, should show the toast and not crash.